The parameter on EventNotificationScreen that carries the event's theme colour as an RGB hex string is named `password`. That name is misleading, and readers may take it for a credential. It should be renamed to describe what it holds, so the navigation call and the screen are easier to read.

Right now notificationButtonAction pushes EventNotificationScreen for any non-draft content source. It passes `password = RGB(...)`, built from the red, green and blue channels of festivalDay.activeThemeColor. The screen only uses that string to work out its toolbar colour: "#000000" becomes Color.Unspecified, and anything else is parsed back with RGB(...).toComposeColor(). Nothing about it is secret, and the comments at both ends have to explain that "the password" is really a colour. So I'll rename the parameter to `themeColorHex` and leave its type as String. Changing it to a Color would be a wider change, and the hex form looks deliberate.

The rename reaches the constructor property, the `remember` key, the comparison and the RGB parse in the screen, the named argument here, and the comments in both places. Behaviour stays the same, black-to-Unspecified included. Other call sites or tests that use the `password` name probably exist and still need a look. A test only needs to confirm that the toolbar colour still comes out as before.